The theme screens compare activity results and adapter view types against bare numbers such as -1 and 1, with comments explaining what each number means. This is hard to read and easy to break if the adapter's numbering ever changes. The checks should say what they mean: a successful child result, an ordinary grid item. Grid layout and closing behaviour must stay exactly as they are.

In ThemeProfileActivity, onActivityResult closes the screen when resultCode is -1 and requestCode is 110. A comment has to explain that -1 is Activity.RESULT_OK. The grid's SpanSizeLookup gives one of three columns when mAdapter.getItemViewType returns 1, and the full row for anything else. SearchActivity uses the same 1-versus-3 span rule. PreviewThemeAdapter also returns raw 2, 0 and 1 for header, empty state and item. These numbers only work because each activity silently agrees with each adapter. If someone renumbers the types in one place, the spans go wrong without any warning.

I will use Activity.RESULT_OK directly and compare against BaseAdapter.TYPE_ITEM. That keeps the meaning in one shared definition instead of redefining a local constant in each activity. This needs the BaseAdapter import. The adapter side has to switch to TYPE_HEADER, TYPE_EMPTY and TYPE_ITEM, with values matching the old ones, so behaviour does not change. While I'm there, the setSystemUiVisibility(0) call reads better as View.SYSTEM_UI_FLAG_VISIBLE. The request code 110 stays a literal for now. I should probably check whether other adapters extending BaseAdapter return raw numbers too.

A test should pin that the header and empty rows span 3 and items span 1. It should also pin that a RESULT_OK with request 110 finishes the activity, and that other codes do not.